The web activity test still drives `FbLoadListener` through the old loader-callback API. Since the ad listeners and activities now use the Google Mobile Ads interstitial API, the test no longer compiles. It needs to exercise the failure path through the real callback so that it keeps confirming a failed load leaves no interstitial on the activity.

At the moment, `WebActivityTest` imports `adcore.LoadError`. It simulates a failed load by calling `new FbLoadListener(activity).onFailed(new LoadError())`, then asserts that `activity.interstitialAd` is null. `FbLoadListener` now extends `InterstitialAdLoadCallback`, so `onFailed` and `LoadError` are gone from it. The failure hook is now `onAdFailedToLoad(LoadAdError)`. `FbActivity.interstitialAd` is also an `InterstitialAd`, so the test has to follow the same API to compile at all.

The fix is small. I swap the import for `com.google.android.gms.ads.LoadAdError` and call `onAdFailedToLoad` with a new instance, the same way `DetailsActivityTest` is being updated. One thing needs a look: whether `new LoadAdError()` works with no arguments under the test setup, because the real SDK class probably needs constructor arguments. The earlier assertions on `adView.request` and `interstitialAd.adUnitId` also read fields that the real `AdView` and `InterstitialAd` probably don't expose, so I should check how the test classpath provides them. The test should pin down that a failed load clears the previously loaded interstitial.